Building the user agent string can race with threads that add or remove extra tokens. The result can then be inconsistent, for example the base string plus a trailing space and no tokens, or the build can fail while iterating. The string should always reflect one consistent token set.

Right now `userAgent()` takes `Collections.unmodifiableSet(this.tokens.values)` under the lock. That is only a view of the live set, not a copy, and the lock is dropped straight away. The emptiness check then runs outside the lock. In the non-empty branch the lock is taken again to get another view, `latest`, and released again, and `joinTokens(latest)` walks the live set with no lock held. So a token can be added or removed between the check and the join. If the set empties in that gap, the result is the base string, a space, and nothing else. If the set changes while `joinTokens` iterates, the iteration probably throws.

I will keep the whole body, including the check, the join and the return, inside the first `synchronized (this.tokens.values)` block. The inner block on the same monitor is reentrant, so leaving it in place does no harm. Copying the set under the lock would also work, but holding the lock until the string is built is the smaller change. A test should call `userAgent()` while other threads add and remove tokens. It should check that the call never throws and never returns the base string with a trailing space. It should also check that an empty set still returns `baseUserAgent` unchanged.